After the app process restarts, cancelling a local notification by its id does not reliably cancel everything scheduled under that id. If the same id was scheduled more than once before the restart, one or more of those alarms and their saved schedule entries survive the cancel call, yet the call still returns true. Cancelling by id should remove every alarm and schedule entry ever made for that id, whether or not the process has restarted. Entries saved by earlier app versions should still be cancellable as they are today.

Each call to schedule a notification gets its own request code, pendingIntentId. The in-memory notificationIdMap maps that request code back to the caller's notificationId. The persistent schedule in the shared preferences file is written by AddNotificationIdToSchedule, and despite its parameter being named notificationId, it is passed the request code. So the schedule is keyed by pendingIntentId and stores only body, action, sound and badge. In CancelLocalNotification, getPendingIds reads the in-memory map. As a fallback for an empty map, the method adds the caller's id itself when IsNotificationIdAvailable reports that a schedule entry exists under that key.

That fallback only works when a request code happens to equal the caller's id. After a restart the map is empty, and nothing on disk links request codes to the caller's id. If id 9 was scheduled twice, two entries exist under two request codes, and at most one of them matches 9. The rest stay in the schedule with live alarms, and the method still reports success. The root cause is that the persisted data lacks the one field needed to answer "which request codes belong to this id".

I will persist the caller's id as a fifth element of each JSON array, and make the keying explicit by giving AddNotificationIdToSchedule separate notificationId and pendingIntentId parameters. GeneratePendingIntentFromLocalNotificationData passes both. CancelLocalNotification then scans every stored entry, parses it, and collects each key whose stored id matches and is not already in the vector from getPendingIds. I considered persisting the request-code map as its own preferences file instead. That would give two stores that can disagree, and it does nothing for entries already on disk. Putting the id inside the entry keeps a single source of truth. The scan is linear, but the schedule is small.

Entries written by earlier versions have only four fields. Reading index 4 with optInt and using the key itself as the default treats those entries as saved under their own key. That reproduces exactly what the old fallback did, so existing users lose nothing. The contains check avoids adding the same request code twice when the in-memory map already knows it. A stored value that fails to parse as a JSON array is logged and skipped, so it does not abort the whole cancel. GetAllLocalNotifications still reads the first four fields in the same order, so only its comment needs updating. The comments near notificationIdMap and in CancelLocalNotification need rewording to say that every entry for the caller's id is found.

Whether IsNotificationIdAvailable is still called anywhere else, and whether its meaning still holds now that keys are plainly request codes, needs a look. The cancel path no longer depends on it. The existing loop over pendingIntentId and the accumulated cancelled flag are unchanged, so the return value still reflects per-request-code cancellation.

The restart test should schedule "a" and "b" both with id 9, then clear the in-memory request codes to simulate the restart. Only after that should it call CancelLocalNotification(9). It must assert true and zero alarms plus zero schedule entries. Clearing between the two schedule calls, as the test does now, leaves the second request code in memory and hides the bug. The following case, where one request code has already left the schedule, should keep passing.